The callback that handles the surat_jalan_history answer for the surat jalan list is named SuratJalanCallback. The name does not say it belongs to the list screen, and that makes it easy to confuse with other surat jalan handling. Rename it so the name shows it serves the list, with no change in behaviour.

SuratJalanListActivity enqueues a SuratJalanCallback on fetchDeliveryNote(requestBody) in two places. One is the initial load. The other is the swipeRefresh listener, which asks for the same history again. The callback class is documented as the answer of surat_jalan_history for the surat jalan list: it shows the rows filtered by the text in the search box, or the empty state with the server's message. It holds the SuratJalanListActivity. Its generic name hides that tie to the list screen. I am renaming the class to SuratJalanListCallback and leaving its body alone. That is clearer than a comment, or than making the class generic over some other screen type.

In this activity, the import and both enqueue sites have to change. The pull-to-refresh path is easy to miss, so I need to update it as well. Any other references to the old name elsewhere in the project still need a look, because a leftover one would stop the build. No behaviour changes, so a successful compile is the main check. A quick test of the first load and the pull-to-refresh load should confirm both still fill the list or show the empty state.